In the cart, a row for a dish that has several variants sometimes shows no variant name. This happens when the row was last used for a single-variant dish. Every multi-variant line should show its variant, such as "Half", however the list scrolls or reuses rows.

CartItemsListAdapter's bind sets the variant text when the item is not a single variant. For a single variant it hides itemVariant with View.GONE. Nothing ever sets the view back to visible. A RecyclerView reuses holders, so a holder bound first to a single-variant dish like "Chicken Seekh Kebab" keeps its variant view gone. When it is later rebound to "Paneer Tikka/Half", the text becomes "Half" but nobody sees it. The fix is to set View.VISIBLE in the multi-variant branch, so each bind fully states the visibility. Forcing a rebind would only hide the problem, and leaving the view visible by default in the layout does not help a recycled holder.

The test should reproduce the recycling directly. Build a cart with one single-variant item and one "Half" variant. Create one view holder from the adapter and bind it to position 0, then assert that the variant view is GONE. Rebind the same holder to position 1 and assert that it is VISIBLE and its text is "Half". Relying on real scrolling would not reliably reuse the same holder.